When a sleep timer is already running and the user chooses "yes" at the "Timer already set" prompt, the old timer keeps running. This happens on the library, album, playlist, folder and player screens. If the user then dismisses the prompt for a new delay, music still stops. Choosing yes should cancel the running timer on every screen. Separately, a swipe on the player art before the service connects should do nothing and not change the current song.

Today the positive button of the "Timer already set" dialog in Albums, Playlists and AlbumSongs only opens the prompt for a new delay. The old comment in Albums says that starting a new timer replaces the running one. So the timer is cancelled only if the user goes on to set a new one. Dismissing the prompt leaves it armed. The fix is to call service.cancelSleepTimer() before opening the prompt on each screen, and probably on the other activities with the same dialog too. I prefer this to relying on replacement, because yes should mean cancel.

The test file I'm working in is a player test. I'll use a shared Ui.cancelSleepTimer helper on the player and assert getTimerDelay() returns 0 afterwards, as the other screen tests will. I'll also pin down the swipe case. I build a PlayerActivity through Robolectric with create() only, so the service never binds. I swipe the art, destroy the activity, and check the title is still "Alpha". Any swipe handler that touches the service must probably guard against it being null.